The shared Rx scheduling helpers, several MailRepository methods and the ErrorReportingService method now have new names. The template categories view model still calls the old names, so it no longer builds. It should be brought in line with the renamed APIs, and its behaviour must stay exactly the same: the same combined load, the same error reporting and the same retry handling.

TemplateCategoriesViewModel zips three requests: getTemplateCategories, getHeaderTemplates and getSignatures(assetId = assetId). The combined load succeeds only if all three succeed. It subscribes with subscribeOnIo, observes with observeOnMainThread, and in doOnError it reports through reportException and posts an ERROR state. It then waits on retryEvent in retryWhen. Those helper, repository and reporting names have moved to subscribeOnIoSingle and observeOnMainSingle, to getEmailHeaderTemplates and getEmailSignatures, and to recordError. So this is a mechanical rename and nothing about the logic changes. One detail is easy to miss. The signature call uses a named argument, and the parameter is now called id instead of assetId. Renaming only the method would not compile, so the argument label has to become id as well. getTemplateCategories keeps its name. I switch the imports instead of adding aliases, so the file reads like the other view models that are moving to the same names.

The operator order has to stay as it is. doOnError sits upstream of retryWhen, which means every failed attempt is reported and resets the state, and zip still fails the whole load on the first error. Other view models that use these helpers need the same treatment, and any remaining callers of the old names probably still need a look. A test should check two things. First, that one failing source yields an ERROR state carrying the error and a single recordError call. Second, that firing retryEvent re-runs all three requests and leads to onLoadSuccess.